The trips presenter's public methods (getTrips, deleteTrips, submitTrips, repostTrips) take a second integer called addressId. That number is handed straight to the fetch-trips use case alongside the offset. It most likely means the page size, not an address. The misleading name makes callers think they must pass an address identifier, which invites paging bugs. The parameter should be named for what it is, a result limit, with no change in behaviour.

Today each public entry point in TripsPrezenter takes status, an int named addressId, and offset. Each passes them unchanged into the private loadTrips along with an operation string ("delete", "approve", "repost", or empty for a plain fetch). loadTrips then calls mFetchTripsUsecase.getTrips with that int in second position. The presenter never reads the value as an address. Because it sits next to offset, it is probably the page size, which makes "addressId" a misnomer. I still need to check the use case's own parameter name to confirm this.

The fix is to rename the parameter to limit in all five signatures and in the argument passed to the use case. I am not adding a separate address argument or reordering parameters. Either would force every caller and the use case to change for no functional gain. A pure rename keeps the Java signatures positionally identical, so callers compile as they are and no other file has to change. The subscription handling stays as it is: it cancels any running tripsSubscription, runs on Schedulers.io, delivers on the main thread, and uses onErrorReturn. I should still look through the call sites to see whether any of them pass a real address id here by mistake. Such a caller would be a bug the rename exposes rather than fixes.

A test should pin down that the int given to each public method reaches mFetchTripsUsecase.getTrips unchanged as the second argument. It should also check that the matching operation string and the ids and comments arrive unchanged, with getTrips sending empty strings for all three.